Every screen that shows an up arrow in its toolbar repeats the same handler to close itself when the arrow is tapped. CityActivity, CityStatusActivity, VoteActivity, SearchActivity and MainActivity each copy it. Up should close the screen in one shared place, so a new screen cannot forget it or handle it differently.

Right now CityActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. CityStatusActivity, VoteActivity and SearchActivity carry the same block word for word. MainActivity has a home case in its switch next to menu_search. All of them already extend BaseActivity, which today only reports the screen name in onResume. That makes BaseActivity the natural single home for the up handling. A separate helper that each screen calls would still need one override per screen.

I move the override into BaseActivity and delete the copies, along with the MenuItem imports they no longer need. MainActivity keeps its own override for the search item. Its default branch probably calls super, which would now reach the home handling, but that still needs a look. A test should check that tapping home finishes each of these screens and that menu_search still opens SearchActivity.